The shared helper classes in the app's tools package have names that say little about what they do: Tools, CommonUtil, DPTools, LogUtil, BaseBeanHeadUtil, UITools. Method names such as tracker, runOnUIThread, isUserLogin and getLanguages_b are just as vague or misleading. Callers like the attention feed adapter, the discover adapter and the share helpers are hard to read because of this, and it is unclear which helper owns what. Each helper and method should get a name that states its job. Callers should use those names, and app behaviour should stay exactly the same.

AttentionAdapter leans on these helpers throughout. Every click hook, such as onClickTag, onClickVideoPlay and the recommend-row cases in the click switch, sends analytics through Tools.tracker with a category, an action and a page label. followUser gates on Tools.isUserLogin before checking the network. Its success callback parses the response head with BaseBeanHeadUtil.getHead. The native ad listener logs through LogUtil.e and fills the ad card inside CommonUtil.runOnUIThread. The footer padding is computed with DPTools.dp2px. None of those names tells a reader whether Tools is about analytics, the session or formatting.

The cause is that several unrelated jobs ended up in grab-bag classes. My plan is to give each helper a name that describes its job. DensityUtils handles dp conversion and Logger handles logging. HeadParser.parseHead reads the response head, and MainThreadUtil.post2 posts work to the UI thread. CommonTools.trackEventWithLabel says that the third argument is a label. CommonTools.hasUserId replaces isUserLogin because the new name describes what the check inspects. The same pass also covers formatPlayCount, which becomes formatViewCount, and getLanguages_b, which becomes getLanguage. UITools becomes ViewUtils, and the JSON parsing manager moves to JsonUtils in a json package.

I could keep the old classes as thin forwarding aliases and migrate callers over time. I prefer to move every caller in one pass, so the codebase does not carry two names for the same thing. This is a mechanical rename, so the call sites keep their arguments and their order exactly. The tracker strings stay the same, including the existing "follow-uesrpic-click" spelling, because analytics dashboards probably key on those exact strings. The dp values 0, 10 and 30 stay as they are, and the Chinese log messages are untouched.

The risk is in the renamed methods whose meaning I need to confirm rather than assume. hasUserId has to return the same result that isUserLogin did. Otherwise the follow path behaves differently for logged-out users, and mIsFollowing handling in that branch depends on it. post2 has to dispatch to the main thread the same way runOnUIThread did, because onAdLoaded touches views from a listener thread that this code does not fix. parseHead has to return null in the same cases, since followUser branches on a null head. trackEventWithLabel needs the same category, action, label parameter order.

Beyond this adapter, DiscoverAdapter needs the same import and call changes for dp2px, tracker and formatPlayCount. ShareToolActivities and ShareToolUsercenter need them for getLanguage, tracker, LogUtil, the screen-width helper and the JSON import. Any other file that imports the old names has to move too, or the build breaks. A project-wide search for each old identifier is the way to be sure none are left.

For tests, compilation is the first gate. Beyond that, I want to pin down that dp2px still returns the same pixel values for a given density. The tracking call should receive the identical category, action and label strings for a sample click. The follow flow should still short-circuit identically with and without a stored user id. A runnable passed to post2 from a background thread should run on the main looper.